The warning dialogs in BaseActivity are built with a bare literal 3 as the dialog type. Nobody reading the code can tell which style that number means, and it silently drifts if the dialog class renumbers its types. These calls should state their intent by name.

Both warning helpers in BaseActivity build a SweetAlertDialog with the number 3 as its type. One is the static path that may start LoginActivity and then shows the message; the other is displayDialog. Inside SweetAlertDialog, 3 is WARNING_TYPE, but that constant is private. Callers cannot reach it, so they copy the raw value. That is the real cause of the magic number. I could add a local constant in BaseActivity, but that would only duplicate the value in a second place. Widening WARNING_TYPE to public keeps a single source of truth, so I'll do that and reference it from both call sites.

Behavior does not change, because the value is still 3. The title text and content stay the same. Other callers that pass literal type numbers probably exist and still need a look. A test could assert that displayDialog produces a dialog of WARNING_TYPE.